Several problems in the RawImage class need fixing. Loading a bitmap from an asset, reading an asset's EXIF orientation, or decoding a raw resource opens an InputStream that is never closed, so streams leak with repeated use. After a JPEG is read from raw bytes, the stored image width and height are not updated, so callers get stale dimensions. And in the resample path, the resampled raw object is kept even when the caller did not ask to resample into the raw. These should leak nothing, report correct sizes, and honor the resample choice.

Three helpers open streams and never close them. The asset bitmap loader passes the stream from the asset manager to BitmapFactory.decodeStream. The orientation reader opens an asset, returns 0 early when SDK_INT is below 24, and otherwise builds an ExifInterface from the stream. The raw-resource decoder uses openRawResource. I'll close the stream right after it is used, including before the early return. In the first two helpers a close inside the existing try is enough, since the catch already handles exceptions. The resource decoder has no try, so it needs its own IOException handler around the close. A try-with-resources or finally would also cover exception paths, but an inline close fits the current style and keeps the change small.

In the raw-data read path, a JPEG goes through readGeneralByRawdata and the result is returned directly. Unlike what I'd expect from other read paths, m_nImgWidth and m_nImgHeight are never refreshed. I'll capture the boolean result and, on success only, set them from objImgWidth and objImgHeight on m_nativeImgObj. On failure the old values stay as they are.

In the resample branch, newRaw is always assigned to tmpRaw after cleanBitmap. That ignores bResample2Raw. I'll keep newRaw only when the flag is set and otherwise call destroyData on it, matching the existing else branch, so native memory isn't held. I still need to check what tmpRaw feeds into afterward, so that a null or unchanged tmpRaw is the expected result when the flag is false.

Tests should cover several cases. After reading JPEG bytes, the width and height getters should match the decoded image. With bResample2Raw false, the raw object should not be replaced. Repeated asset and resource loads should not leak descriptors, which StrictMode can detect.